The Robolectric test suites each carry their own small helpers for the same chores. They read the next activity a screen launched, hand a result back to a screen, count list rows without header and footer, sign a user in, and pick the exam class. Some go through an AppState utility, some through OwnTestSupport or InformationTest, and some call Robolectric shadows inline. The copies drift apart and forget steps such as letting background work settle. I want one shared set of test helpers that every suite, starting with the answer-question tests, uses the same way.

Right now the answer-question test finds launched activities in three different ways. The list-click test calls AppState.nextStarted(). Most other tests call shadowOf(someActivity).getNextStartedActivity() on whichever activity did the launching, such as the detail screen, the writer or the album picker. openFilter asks shadowOf(app()) instead. Delivering a filter result is also done inline in apply(): it calls shadowOf(tab).receiveResult with RESULT_OK and then remembers to call TestHost.settle(). The file also keeps a private rows(ListView) that subtracts header and footer counts from the adapter count, and other suites have near-identical versions of it.

The root problem is that TestHost is already the shared host these tests lean on, for start, tap, row, text and settle, but the remaining chores live in scattered places. The consult tests pull click, login, next, start and text from OwnTestSupport. The information tests pull login, marks, nextStarted, row and text from InformationTest. Each of these suites' setUp also resets AppState and sets up areas and marks by hand. When one copy changes, the others don't follow, and a missing settle after receiveResult leads to flaky or misleading assertions.

So I'll move these into TestHost. I'll add nextStarted() and result(activity, request, data), which delivers RESULT_OK and then settles. rows moves there too, and the suites import them statically. In this file I'll switch to a wildcard static import of TestHost, drop the AppState import and the local rows, and route every launched-intent read through nextStarted(). I considered keeping per-activity shadowOf(x).getNextStartedActivity() calls, since they read as more precise. But in the Robolectric version we probably run, started intents are recorded centrally, so the activity shadow and the application shadow likely drain the same queue. One helper that reads that queue is simpler, and it doesn't need the caller to name the launching screen. I'll confirm that assumption before relying on it.

The edge cases need care. openFilter asserts that exactly one activity was started: it reads one intent and then expects the next read to be null. nextStarted() therefore has to return null on an empty queue rather than throw, and it has to consume what it returns. The photo-upload flow reads several intents in order, from detail to writer to albums to grid, so the helper must keep FIFO order and must not clear the queue in bulk. result() has to pass the page's original intent as the request so that requestCode matching in the tab still works. It also has to settle afterwards, because the old code needed TestHost.settle() to let the filter reload finish.

The other suites change along with this one. ConsultTest replaces AppState.reset() and the RemindDB field reset with TestHost.startServer(), and its inline GetMarks loop with TestHost.chooseClass("3001"). The information tests drop their own login, nextStarted, row and text in favour of TestHost's, and set up through InformationTest.prepare(). IntegralTest drops its hand-built session cookie. I still need to check that startServer covers everything AppState.reset did, including the RemindDB handle, and whether AppState can then go away entirely.

For tests, the existing suites are the proof, because behaviour shouldn't change. The list click should still open AQ04 with id 901, the reply popup should still pass id 921, and the upload chain should still reach the grid. The unsigned writer should still route to NO01, and the filter apply should still refresh the tab. The filter test should continue to pin down that only one activity starts, which guards the null-on-empty behaviour of nextStarted().